The statistics page, the map page and the favourites page each carry their own copy of the same logic for re-reading their songs when a broadcast arrives and stopping when the view goes away. The copies have already drifted: the favourites page does not re-read when it is shown, unlike the other two. All three should stay current in the same way, with that behaviour defined once.

Today FragmentoEstadisticas keeps a `view` field and a private BroadcastReceiver whose onReceive calls cargar. In onCreateView it inflates the layout, stores it, calls cargar and registers the receiver for FragmentoLista.BROADCAST. onDestroyView unregisters the receiver and clears the field, and setUserVisibleHint calls cargar when the page becomes visible and the field is not null. FragmentoMapa does the same through a `recyclerView` field. FragmentoFavoritas registers for its own BROADCAST and unregisters, but never clears a field and has no setUserVisibleHint, so it does not refresh when swiped to. I want one abstract Fragment subclass that owns the receiver, the `view` field, onDestroyView and setUserVisibleHint, and declares cargar as abstract. A shared helper object would not work as well, because the lifecycle overrides have to live on the fragment itself.

The base gets a method that takes the inflated view and the action string, since favourites listens on a different action from the other two. It has to store the view before it calls cargar, because the statistics page's cargar probably writes into that view. The null check in setUserVisibleHint has to stay, because the hint can arrive before onCreateView or after onDestroyView. Each cargar becomes an @Override of the abstract method, and the now-unused imports go. Tests should pin down several things: a page reloads when the broadcast is sent, it reloads when it becomes visible after its view exists, and nothing runs when the hint comes with no view. The receiver should be unregistered on destroy. Favourites should now also reload when it is shown.